The program list fragment doesn't talk to the networking and list libraries through their normal, readable APIs. It imports short, unclear names such as n1.o_2, n1.t_2 and o1.k_2, calls adapter methods named q, n and p, and takes its endpoint from prefs.URL and its listener type from a bare listeners package. That makes the screen hard to read, review or upgrade. I'd like it to use the standard Volley request, listener, error and retry types and the regular RecyclerView notification calls, to take its endpoint from the app's shared configuration, and to behave exactly as it does today.

Today requestPrograms builds an anonymous o_2.b_2 whose method a(Object) casts the response to String and hands it to handleResponse. An o_2.a_2 receives a t_2 error, resolves it through ItemTypeResolver and then either drops the loading footer or shows the offline layout. The request itself is a k_2 subclass built with method 1 (a POST) against URL.API_URL. It overrides u() to supply funcName get_program_request_records1 and the paging params, and it gets an e_2 retry policy of 10000 ms, 1 retry and a 1.0 multiplier. Every footer update goes through adapter.q, adapter.n or adapter.p. From the way they're used, these are item-removed, item-inserted and range-inserted.

None of this reads as Volley or RecyclerView code, even though that's what it does. The shapes line up one to one: a listener with a single callback, an error listener taking an error object, a request whose params come from one protected override, and a retry policy with timeout, retries and multiplier. So I'll map each one to its real counterpart: Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, StringRequest with getParams, setRetryPolicy with DefaultRetryPolicy, and notifyItemRemoved, notifyItemInserted and notifyItemRangeInserted on the adapter. The o() call in onCreateView-time setup becomes requireActivity(), which is probably what it already meant.

I'll keep the listener and request as raw types, Response.Listener and Request, with the cast to String left in onResponse. Adding generics is tempting, but this pass is meant to be purely a rename, and generics can wait. The method stays the literal 1 rather than a named constant, for the same reason. The endpoint moves from URL.API_URL to AppConfig.athletesUrl, and LoadMoreListener comes from app.listeners. I still need to confirm that athletesUrl resolves to the same address API_URL did. If it doesn't, this screen would silently start hitting a different backend.

The edge cases are all in the paging footer, and the notifications have to keep the same positions. After items.remove(items.size()-1), the removed index equals the new items.size(), so notifyItemRemoved(items.size()) is correct. After items.add(null), the inserted index is items.size()-1. The range-inserted call keeps its current arguments, items.size()-countAdded and items.size(). The countAdded value comes from Arrays.asList(items).size(), which wraps the list itself rather than its contents, and that needs a separate look. I won't change it while doing a rename. The state "0" path and the page-0 refresh of ProgramData.showVideo and benefits stay as they are.

The same migration is happening in the other screens, including GymshowTvPackageActivity, CoachSearchActivity and the new GymshowTvItemActivity. Those move to Volley types, app.listeners.LoadMoreListener, Glide's DiskCacheStrategy and ContextCompat.getDrawable. This fragment should follow the same conventions so the project ends up consistent. Any file still importing n1, o1 or the old listeners package will stop compiling once those go away, so a project-wide search for those imports is part of the job.

For testing, the first check is that the module compiles with the real Volley and RecyclerView dependencies. After that, a test should pin down that requestPrograms issues a POST to the configured URL with funcName get_program_request_records1 and a 10000 ms, single-retry policy. On a later page, a network error should remove the footer and show the retry notice, and on page 0 it should show offlineLayout. The load-more path should insert exactly one null footer at the end, and the adapter should be notified at that index.